Nothing checks what happens when a VIP asks a question in the VIP zone, picks a picture, deletes it again, and then sends. The question that reaches the backend should carry only the typed text and no picture. If a removed image still went along, teachers would see a picture the student had discarded, and the student could not tell it was sent. I want this flow covered end to end: a student becomes VIP through the existing purchase path, asks with a picture that is removed before sending, and the stored question has no image.

The VIP job tests already cover two things: a non‑VIP student browsing the zone, and a teacher's own answer showing in place of the 开通VIP prompt. They run against BackendStandIn and drive screens through AppDriver. Nothing in them covers the ask screen, AddQuestionVipActivity, and in particular what gets uploaded after a picture is chosen and then deleted. That matters because the ask form keeps its picture state apart from the preview the user sees. A delete that only clears the view would still send the old image path. I want the test to look at what the backend stored, not at the screen.

To reach the ask button the student has to be a VIP. I don't want to seed VIP status straight into the stand‑in, because that would skip the path real users take. So the test goes the way the app sells VIP. It opens the zone as 小李 (13800000002), taps the question row, taps 开通VIP on QuestionDetailVipActivity, and lands on CommonWebViewActivity. From there it calls the page's JavaScript bridge, registered as "android" on R.id.web_view, with vipBuyingNow(1), chooses 支付宝支付 in the dialog, and has the stand‑in report the payment with paidByProvider(2). PayTask's test switch marks the Alipay step as completed for the run. Then I end the screens and start main again, so the app picks up the new VIP status the way it would after a restart.

The Alipay test switch is global state. tearDown therefore has to put it back with PayTask.setPaidForTest(false), next to BackendStandIn.stop(). Otherwise a later test in this class or elsewhere could inherit a "paid" result it never set up.

For the ask itself, I type a question into R.id.et_tab11_lsv. I pick a picture with the helper QuestionJobsTest already uses, tap R.id.del_img, and send with R.id.iv_singup. I wait until the activity is finishing, which is how the screen signals a successful send, before asking the backend anything. Then I read /api/vipAsk/vip_my_msg_list for uid 2 in category 11 and take the first entry of askPage.list. I reuse QuestionJobsTest's backend, pickPicture and tapInDialog helpers rather than copying them here, so the two test classes stay in step. That needs imports for EditText, WebView, PayTask, JavaScriptinterface, AddQuestionVipActivity, JsonObject and Robolectric's shadowOf.

The test should pin down two things. First, the content is exactly the typed text, which proves the entry I'm reading is the one just sent. Second, small_img is the empty string. An empty string, not a missing field, is probably what the stand‑in stores when a question has no picture, so comparing against "" is the honest check. I should confirm that against how the stand‑in records a picture‑less ask. Taking element 0 assumes the newest question comes first in that list. That is worth checking too, though with only one question asked by this student in category 11 it holds either way.

One edge case I'm leaving out on purpose is picking a second picture after deleting the first. That is a different rule about which image wins. Mixing it in here would blur what this test says: a picture removed before sending is never attached.